The snapshot-saving helper for the splicing screen no longer lines up with the activity it extends, because the activity's handler and snapshot-in-progress state now go by different names. The helper has to build and behave as before: show the preview, auto-hide it, and release the guard.

saveSnapShot is an extension on SplicingAct. It returns early if binding is null. On success it scans the file, makes layoutSnapshot visible if it was GONE, and schedules msgHideSnapshot after 1000 ms. On failure it shows a toast. In both cases it resets a flag so another snapshot can start. It reaches uiHandler and isSnapshotting on the activity. The activity is being reworked, with several fields made non-private and imports changed. Its message handler and the snapshot guard are probably exposed now as handler and fullScreenFlag, so the old references no longer resolve.

I will point the helper at those members rather than add aliases back into the activity. An alias would keep two names for the same state. The behaviour stays as it is: the early return on a null binding leaves the flag unchanged, and the comments now name the new flag. I still need to check that handler is the same Handler that processes msgHideSnapshot, and that fullScreenFlag really is the guard the snapshot button checks before starting. A test should cover three things. A null bitmap clears the flag and shows the error toast. A valid bitmap shows the layout and queues exactly one hide message. A null binding leaves the flag unchanged.